Every `findViewById` lookup across the app's activities, fragments and adapters is wrapped in an explicit cast to `ImageView`, `TextView`, `WebView` and similar. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and the app's behaviour must not change.

In PantallaInfo's setup, `webButton`, `facebookButton`, `shareButton` and `privacyText` are each assigned from `findViewById` with a cast to `ImageView` or `TextView`. Since `findViewById` is generic on the target type, the compiler infers the view type from the field being assigned, so the casts add nothing. The same pattern appears in Ultimos_Sorteos, HechosHistoricos, Num_al_Azar, Actual_Year, PyramidFragment and ItemListAdapter, so I'm cleaning them all together rather than one screen at a time.

Dropping the cast changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment. One edge case is where the result isn't assigned to a typed target, for example when it's passed straight into a method call. Inference there could pick `View` or fail, so I'll keep those places typed. All the sites here assign to declared fields or locals. A clean compile is the real check, and each screen should then open with its views wired up as before.